In the share code of the activities, the UMImage passed to Share is named `localImage`, even when it holds a remote URL such as the user's face or a thumbnail. The name misleads readers. It should be renamed to say what the image is for, with no change in behaviour.

In MyhomeActivity, init() builds a `localImage` field. It uses the user's face URL when getFace() is not empty and falls back to R.drawable.ic_default_avatar otherwise. The share handler then creates a Share with that image, stores it in a local `mShare` and calls show(). The name is wrong in most cases, because the image is often a network URL and not a local resource. The same pattern recurs in HomePageActivity, LiveActivity, InterviewActivity, DaiyanActivity, MyarticleActivity, MyinterviewActivity and SettingActivity. Some hold it as a field and some as a local variable. I'm renaming it to `shareImage` everywhere so the name describes its role rather than its source.

While I'm in these handlers, I'll drop the throwaway `mShare` variable and call show() on the new Share directly, except in SettingActivity, which keeps it. The constructor arguments stay the same. The image choice stays the same, and so do the early return on bad share data and the toast. This is a pure rename, so no new test is needed. A build plus a manual share from each screen should confirm nothing changed. I should probably also grep the remaining activities for any leftover `localImage`.